Decoding a first-generation VIN gives wrong results in two places. The production number comes out one character short, because its last digit is cut off. The engine row for a Firebird with code "6" says "Unknown First Sequence" instead of the six-cylinder description, because that description is tied to the wrong make. Both rows should decode correctly, and tests should cover the Camaro and Firebird cases.

In `firstGen`, the production number is read with `eVIN.substring(7, 12)`. The VIN "124379N500001" has 13 characters, so this drops the final digit. The doc comment repeats the same off-by-one: it says at least 12 characters, read up to index 12. Index 7 is both the engine code and the start of the production number, so the number should run from 7 to the end. I am changing the end to 13 and updating the comment to match. Any VIN shorter than 13 characters will now throw, so callers probably need a look to confirm they check length first. In `getFirstProdSeq`, "6 cylinder, all years" is matched on make "1". The doc and the neighbouring branch for code "1" say the engine meanings belong to make "2". I am moving that branch to make "2" and fixing the doc example, which says "6" with make "2" gives "Unknown First Sequence".

The existing test uses a 5-prefixed number, which never exercises code "6". I am switching to "124379N600001" for the Camaro, which should show Unknown First Sequence and the full 600001. I am adding a Firebird VIN, "223379U600001", which should show Firebird, the six-cylinder description and 600001. This pins down both the substring bound and the make check.